The loading-image update check compares the server version and the locally stored version as plain text, character by character. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so a newer server image can be skipped. Versions should be compared part by part between the dots, with numeric parts compared as numbers, so newer images are always downloaded.

Right now the skip condition in the loading-image upgrade path calls version.compareToIgnoreCase(localVersion). When the result is below 1 and the local file exists, it logs "Lower server version" and returns. That is a lexical comparison, so "1.10" sorts before "1.9" and "2" sorts after "10". A real upgrade is then treated as equal-or-older, and the download is skipped for as long as the cached file is present. I'll add a private static compareVersion helper and use it in that condition.

The helper splits both strings on dots and walks to the longer length, using an empty string for a missing part. When both parts are all digits it compares them as BigInteger, so long numbers can't overflow. Otherwise it falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for parts like "beta". Because of the empty-string padding, "1.0" counts as newer than "1", which is acceptable. The "< 1" condition and the f.isFile() check stay as they are, and I'll update the comment to describe the new rule. localVersion comes from LauncherPrefs.getString2, and whether it can be null still needs a look, because split would throw. Tests should pin down that "1.10" is newer than "1.9", that equal versions skip, that mixed text parts compare ignoring case, and that unequal part counts behave as described.